The episode test downloads a file and then clicks the delete menu item, but it never checks that the delete action is actually shown to the user once the episode is downloaded. A regression that hides delete could slip through. The test should fail if delete is not visible.

Right now the test waits for the status text to read "Downloaded", confirms the cached file exists at host.cache.getPath(EPISODE), then calls shadowOf(episode).clickMenuItem(R.id.delete) and waits for "Deleted". The Robolectric click goes straight to the item handler, so it probably does not care whether the menu item is visible. The user only sees delete if the activity's menu callbacks expose it. So the test passes even when onPrepareOptionsMenu hides delete for downloaded episodes.

I want to build a real menu the way the framework would, then assert on it. The activity seems to use ActionBarSherlock, so I'll construct its MenuBuilder with the episode activity as context. I'll run onCreateOptionsMenu and then onPrepareOptionsMenu, because visibility is most likely toggled in the prepare step based on download state. Then I assert that findItem(R.id.delete).isVisible() is true, all before the existing click. Only the test and its one import need to change.